The screen activity imports two classes under aliases. The call-ended event comes in as "ScreenEvent" and the shimmer helper as "ShimmerAnimationHelper". These names hide what the types really are. "ScreenEvent" in particular makes it look like any screen-related event closes the activity, when only the call-ended event does. I want the file to use the real class names so readers, searches and IDE navigation all point to the right types. Behaviour should stay exactly the same.

Right now the activity imports events.CallEndedEvent as ScreenEvent and com.romainpiel.shimmer.Shimmer as ShimmerAnimationHelper. The aliases appear in three places: the type of the shimmerHelper field, its construction just before shimmerHelper!!.start(shimmer_tv), and the parameter of the @Subscribe(threadMode = ThreadMode.MAIN) OnEvent handler. That handler only calls finish(). Its KDoc says "Any ScreenEvent posted on EventBus closes this screen", which is misleading, because EventBus dispatches by the real parameter class. Only CallEndedEvent (and probably its subclasses, depending on event inheritance) reaches this method. The alias also breaks text search for CallEndedEvent subscribers.

I'll drop both aliases and use the plain names everywhere, including the KDoc. I'm not touching the type or what the handler does, only renaming. I still need to check that no other import in this file already brings in a Shimmer or CallEndedEvent, which would clash once the aliases are gone. ShimmerTextView is a different name, so it doesn't conflict. Other files changing alongside may have used similar aliases, and they still need a look. Since EventBus registration depends on the reflected parameter type, which is the same, a test only needs to confirm two things: posting a CallEndedEvent still finishes the activity, and the shimmer still starts on shimmer_tv.